When the alien's position is checked against ramps and floors, zombie 0 loses its "standing on ramp" or "standing on floor" state. This happens because the alien check reuses index 0 and clears that zombie's flag. Zombie 0 should keep its own standing state, whatever the alien's checks find. A regression test should cover this for both ramps and floors.

In TimerAction, ClimbRamps and WalkOnFloors each take an alien boolean and a whichZombie index. Each one starts by resetting standingOnRamp or standingOnFloor. Each one also unconditionally resets AlienZombieSoulHunter.zombieStandingOnRamp[whichZombie] or zombieStandingOnFloor[whichZombie]. The alien's check passes 0 as the index, so every alien check wipes zombie 0's flag. The comment in ClimbRamps even notes this. The cleanest fix is to clear the zombie array entry only when alien is false. Passing a sentinel index for the alien would likely run out of bounds, and looking at every caller would touch more code. The alien's own flag still resets every time. Whether the scan loops later write to the zombie entry on an alien call still needs a look, but the clearing step is the obvious source of the bug.

In RulesTest, I extend the existing ramp and floor tests. Each one puts zombie 0 on a surface with a zombie call. It then runs an alien call with index 0 at coordinates that are off the surface, probably (0, 0) for the ramp and (1000, 1300) for the floor. It then asserts that zombie 0's flag is still true.